When a load-more request fails in the closed student course list, the page counter has already moved ahead. The next retry then skips a page, and the list's load-more footer never shows the failure. Retrying after a failed page should fetch that same page again, and the footer should show the failure.

Right now the load-more listener in StuClosedCsViewmodle bumps currentPage before it requests the next page. The comment there says onRefresh is the only place the counter goes back to 1. When the request fails, onFailure only calls super and shows an error message. So currentPage stays advanced, and the next load-more asks for the page after the one that failed. The adapter's load-more module is also never told the load failed, so the footer may not offer a retry.

The fix is to handle it in onFailure. When currentPage > 1, I step it back by one and call mAdapter.loadMoreModule.loadMoreFail(). The guard covers the first page, which comes from refresh and has no load-more state to fail. Restoring the counter in the failure path is simpler than moving the increment to after a successful response. I need to update the comment to say this. StudentClosedCopyVm has the same pattern in handleError and needs the same guarded rollback on its connector. A test should check that a failed page-2 load leaves currentPage at 1, and that the retry asks for page 2 again.